The gift record screen can fail when a request for a user's gift log, sent or received, returns no usable response. The two fetch functions promise a value that is always there, which the data does not guarantee. Callers should get an explicit "no result" they can handle instead.

getUserGiftRecord and getToUserGiftRecord each pass an ApiUtils.getApiUserInfo query with the uid and page to requestRepository, along with the response class, and declare non-null UserGiftRecordResp and ToUserGiftRecordResp return types. requestRepository probably gives back a nullable result, for example when the network call or parsing fails. If so, that value cannot properly be returned under a non-null type: it breaks either at compile time or at runtime. The honest fix is to make both return types nullable rather than invent a placeholder empty response. An empty object would hide failures and would look like a real but empty page.

Every caller of these two functions then has to deal with null. That means showing an empty or error state and not advancing the page counter. Each call site still needs a look. A test should check that a failed or unparseable response yields null without throwing, and that a valid response still comes back parsed with the page passed through unchanged.